On the dashboard "more" screen, when the company policy request comes back with an error status, the grid simply stays blank and the progress dialog closes. The user gets no sign that anything went wrong. The screen should show the app's usual error message in that case.

In DashBoardMoreActivity's onResponse for the List<CompanyPolicyModel> call, the code only acts when response.body() is non-null and non-empty. In that case it sets up rv_notic with a two-column GridLayoutManager. Otherwise nothing happens except progDia.dismiss(). An HTTP error usually arrives with a null body, so it falls into the same silent path as a legitimately empty list. The user cannot tell a failure apart from "no policies".

I'll add an else-if on !response.isSuccessful() that shows a short Toast with Constants.errorMessage, which is probably the shared error text used elsewhere. I won't toast on every null or empty body, because a successful empty response should still just leave the grid blank. Dismissing the dialog stays unconditional after the branch, and I'll update the comment above it to match. It still needs a look whether onFailure already handles network errors the same way.

A test should check three cases. An error status shows the toast and dismisses the dialog. A successful empty body shows no toast. A non-empty body fills the grid.